Migrate PictureListActivity off the app-local helpers in com.jalvelor.formatfactory.utils and onto the shared utility packages the rest of the app is moving to. Keeping duplicate date and toast helpers in two places risks drift. The "请先选择文件" message must still show whenever the file-selection handler throws.

PictureListActivity imports DateUtils and ToastUtils from com.jalvelor.formatfactory.utils. In its click handler's catch block it constructs a ToastUtils instance bound to the activity and calls show("请先选择文件"). Sibling activities such as ProcessVideoActivity and PictureTransformerActivity are being switched to app.util.DateUtils and the app.common2 helpers. So this file should follow, or it keeps the old package alive. The shared toast helper is static: ToastUtil.showToast takes the context and the message. That removes the throwaway instance, and the message text stays identical. The Toast.makeText call for "请选择至少一张图片" stays as it is, because it never depended on ToastUtils.

I only swap the DateUtils import here. I still need to check whether this file calls any DateUtils method that the app.util version renames, the way getCurrentDate became currentFileTimestamp elsewhere. If it does, the import swap alone won't compile. A quick check should confirm that an exception in the selection path still produces the "请先选择文件" toast.